The one-to-one chat message reader works with protocol URIs as bare numbers such as 3360, 3616, 6176 and 6432. It uses them to register handlers, to key duplicate detection, to send acks and missed-message requests, and to dispatch incoming data. Nobody reading the code can tell which message each number means, and the same number is typed again in several places and in the message sender. A single typo would break routing or duplicate detection without any warning. Each URI should be referred to by a readable, shared name, and runtime behaviour must stay exactly the same.

Today One2OneMsgReader registers itself with mDataSource for URIs 3360 and 6432. It sets up duplicate checks for 3360 and for IProtoHelper_PCS_OfflineMsgUploadForceV2URI, each holding 100 entries. reset() tears both down and rebuilds them the same way. handleMultiRouteChatMsg replies with a PCS_MultiRouteChatMsgRes on 3616 and then asks the cleaner whether 3360 has already seen this seq/uid pair. The data handler branches on 3360 and 6432 to unmarshall either a PCS_MultiRouteChatMsg or a PCS_GetMissedChatMessageRes. The missed-message request goes out on 6176. MsgSender uses the other side of the same protocol: it sends chat messages on 3360 and listens on 3616 and 5920.

The problem is readability and consistency, not logic. The number 3360 appears in the constructor, in reset(), in the duplicate lookup, in the dispatcher and in MsgSender. The duplicate check only works if the key used in addDuplicateCheck, removeDuplicateCheck and isDuplicateMsg is identical every time. Keeping those in step by retyping a literal is fragile. The code already hints at the answer: IProtoHelper is the helper every send path goes through, and the reader already refers to a named value for the offline upload URI. So I want named constants on IProtoHelper for each URI. These are PCS_MultiRouteChatMsgURI for 3360, PCS_MultiRouteChatMsgResURI for 3616, PCS_MultiRouteChatMsgAckURI for 5920, PCS_GetMissedChatMessageURI for 6176 and PCS_GetMissedChatMessageResURI for 6432. If they do not already exist, I need to add them there with exactly these values. Each name follows the protocol class it pairs with, so the dispatcher reads naturally.

I prefer this over local private constants in each class. MsgSender and One2OneMsgReader must agree on the same wire values, and other managers such as OfficialMsgManager are getting the same treatment for their URIs. One shared place is the only way that agreement holds by construction. The constants should be static final ints so that the comparisons compile to the same thing as the literals.

Behaviour must not move at all. The inner check in the dispatcher, which repeats the outer one, stays as it is. I only swap the literal inside it, because removing it is a separate cleanup. The ack still goes out before the duplicate check, so a redelivered message is still acknowledged. The duplicate history size stays at 100 for both checks. I leave the offline-upload key untouched. Its name is unclear, but it is already symbolic and outside this change.

The remaining work is to make the same substitution in MsgSender's constructor, its send path and its response handler. Then I should search the project for any other bare uses of these five numbers, so no caller is left on a literal that could drift from the constant.

A test should check each new constant against its numeric value, so that a wrong digit cannot slip in. It should also check that after construction, and again after reset(), a repeated PCS_MultiRouteChatMsg with the same seq and uid is reported as a duplicate under the shared key. Finally, it should check that handling a chat message still sends its ack on 3616 and that requesting missed messages still sends on 6176.